The ViewInjector classes for our activities, fragments and adapter holders expose only static inject and reset methods. Because of that, they cannot be handled through ButterKnife's Injector interface the way ButterKnife drives its binders. Each binder, including the one for DashboardDiamondHabitHolder, should conform to that contract so that binding and resetting work through the standard path.

Today DashboardHabitAdapter$DashboardDiamondHabitHolder$$ViewInjector is a plain class. Its public static inject takes a Finder, the holder and a source object, and sets diamond, habitIcon and the other fields through findRequiredView. The quoted names such as 'mHabitDiamond' appear only in the failure message. Its static reset nulls the same fields. Static methods cannot satisfy an interface, so code that expects a ButterKnife.Injector<T> has no way to call this binder polymorphically.

I will make the class generic as <T extends DashboardHabitAdapter.DashboardDiamondHabitHolder> and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override that take T. The bound type stays the holder, so every field access still compiles, and subclasses of the holder are covered as well. I am keeping the method bodies exactly as they are, because binding semantics should not change. The sibling injectors (SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, HabitFragment, MainActivity and the others) need the identical treatment so the pattern stays uniform. Any direct static callers of these methods will probably break and still need a look. A test should bind a holder through the Injector interface, check that each field is set, and check that reset clears all of them.